On the company identity verification screen, taking a photo for an ID or residence card is unreliable. If the system recreates the screen while the camera is open, the returned photo can lose its file or go to the wrong slot. When image compression fails, or the upload or OCR-token reply can't be parsed, nothing tells the user. Two quick uploads can also land in the wrong slot. Captured photos should reliably reach the slot they were taken for, and every failure should show a short message so the user knows to retry.

Right now `onCreate` calls `super` and then registers the `cBCSubmit` receiver. It never looks at `savedInstanceState`. The fields `filesfz1` and `type` live only in memory. `filesfz1` is probably the file the camera writes into. `type` says which slot the image is for: 1 is the ID front, 2 the ID back, 3 the residence permit front. Opening the camera sends this activity to the background, and the system may destroy it there. When the activity comes back, `filesfz1` is null and `type` is back to its default, so the result has no file to read and no slot to go to. The user took a picture and nothing happens.

I'll save `filesfz1` as its absolute path and `type` as an int when the activity's state is saved, and read them back near the top of `onCreate`. A path string is enough to rebuild the `File`. If `filesfz1` is null I skip writing it, and on restore I only build the `File` when the saved string exists. For `type` I read the saved int with the current field value as the default, so an older bundle without the key leaves it alone.

The second problem is in `upoadfile`. It reads `type` inside the asynchronous success callback, not when the upload starts. If the user picks another slot before the first response comes back, the first image's server path is stored in the second slot and shown there. The front-side OCR call, `getbaidutoken`, could also fire for the wrong image. I'll copy `type` into a final local at the top of `upoadfile` and branch on that copy. Adding a parameter would also work, but it would mean touching every caller. A local captured at entry gives the same guarantee and keeps the signature unchanged.

Failures are silent in five places: the three compression `onError` callbacks are empty, and the `JSONException` catches in the upload and access-token handlers only print the stack trace. I'll show "请重新上传图片" when compression fails. I'll show "上传失败，请稍候再试" when the upload reply can't be parsed, for example when `data` or `path` is missing. I'll show "加载失败，请稍候再试" when the token reply has no `access_token`. In all of these the slot keeps its old value, as before. The comments that say the error is "only logged" are now wrong, so I'll update them to say a toast is shown. The no-network branch already shows "请检查网络" and stays as it is.

`onRequestPermissionsResult` never calls `super`. `BasePhotoActivity` or any attached fragments may depend on that call for their own permission handling, so it probably needs to be there. I'll add it as the first statement and leave the existing check on `REQUEST_PERMISSIONS` with two results alone. A denial is still silent there, which I'm not changing in this pass.

For testing, turn on "don't keep activities" and take a photo for each of the three slots. The image should appear in the slot that was tapped, and `type` should survive the round trip. Start an upload for slot 1, then switch to slot 2 before the response arrives. The first path should still end up in `id_card_front`. Feed in a compression failure, an upload reply with no `data.path`, and a token reply with no `access_token`. Each should show its toast and leave the slot values unchanged. Also check that a fresh launch with a null bundle behaves exactly as before.